On the Vyapar directory edit screen, text a user types into a field such as the office name may be lost when the screen is paused and resumed, for example after switching apps or taking a call. The edit needs to survive a pause and resume so that a half-finished update does not quietly fall back to the saved value before it is submitted.

The edit screen, UpdateVyaparDirectory, opens from the "edit" link on a row of YourVyaparDirectory and fills its fields from the stored entry. For Vipul Shah, etofficeName starts as "Shah Tractors". If the screen's resume path fills the fields again from the stored record or from a fresh fetch, it probably overwrites whatever the user has typed. I need to check onResume and any reload it triggers, and make the refill happen only on first creation, not on every resume. Touching only the onResume override is not enough if some callback that finishes later also writes the fields, so the test has to wait for pending work with AppRun.settle().

The test follows the steps a user would take. It opens the directory from the gyaan screen, taps edit on Vipul Shah's row, checks that the prefilled office name is "Shah Tractors", types "Shah Tractors and Tools", then pauses and resumes the same activity instance. It gets the Robolectric ActivityController from the shadow's "controller" field using ReflectionHelpers, because AppRun.follow gives back only the activity. After settling, it asserts that the typed text is still there. For this I need imports of ActivityController and ReflectionHelpers. The chat test takes the same pause-and-resume approach for the group type a user picks.